The 我的 menu grid has gained an entry, so every item after the insertion point has moved down one position. The account and login tests still click positions 13 and 14 for 商户登录 and 设置, so they now land on the wrong screens. They need to open those screens again.

The tests in AccountJobsTest reach SettingActivity by calling menu(main, 14). That helper calls performItemClick on the gv_menu GridView in MineFragment, passing a raw position. The LoginSteps doc comment says 商户登录 is at 13 and 设置 is at 14. The grid now has one more entry somewhere before those two, so 13 and 14 no longer point where the tests expect. The change-password test and the settings/version/about/logout test would then fail when they try to open SettingActivity.

The fix is to move these indices to 14 for 商户登录 and 15 for 设置. That applies to both calls in AccountJobsTest, to the logOut helper in LoginSteps, to the merchant-login test in LoginJobsTest, and to the menu doc comment. Looking entries up by label would be sturdier, but the harness is built around plain positions, so I'll keep that approach. Position 0, 个人信息, probably sits before the new entry, and I still need to check that it hasn't moved. The tests already assert that the expected activity opens, which is enough to catch this if it drifts again.